When a page of the playlist fails to load, whether from an unsuccessful HTTP reply or a lost connection, the list never asks for that page again and stays stuck at its current end. Scrolling to the end after a failure should retry the same page, so the list can carry on once the server answers.

Today a non-successful reply makes onResponse throw an IOException on the OkHttp background thread. Nothing shows the error and the page token is not advanced. onFailure only prints the stack trace. Retrying on scroll cannot help either. The scroll listener sets its loading flag after calling onLoadMore and clears it only when the item count grows. After a failed page the count never grows, so onLoadMore is never called again. The activity's current_inprogress_request_for_page also still holds the failed page, which probably blocks a repeat request anyway.

I will make the listener call onLoadMore on every scroll near the end, once items exist, and raise current_page only when the count grows. Until the page arrives, every call carries the same number. The activity then dedups with current_inprogress_request_for_page, and onFailure resets it to 0 so the next scroll asks again. An unsuccessful reply should close the response and go through onFailure rather than throw, so both kinds of failure share one path. The test should cover a 404, then a stopped server, then a restarted one, and check that the items still reach 20.